When an OpenVpnServer payload is missing a required field, the constructor reports it through an unclear helper and descriptor accessor. It should report the missing field through the standard kotlinx.serialization path, so the error stays readable and matches how the other models and serializers in app.api report it.

OpenVpnServer's constructor takes a seen mask and requires all five bits, the check being 31 against seen & 0x1f. When a bit is missing it calls c6.m0_2.e with the mask, 31, and OpenVpnServerSerializer.INSTANCE.d(), then throws null as a backstop. The serializer is moving onto the named kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, and getDescriptor. So d() probably stops existing, and the unclear helper should go with it. The counterpart in kotlinx is PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes the same arguments in the same order.

I keep the mask check, the constant 31, and the trailing throw null exactly as they are, and swap only the call and its import. The sibling models, AppRelease, Device, TokenPair, LocalizedName, VlessConfig, and OpenVpnConfig, get the same edit. A test should build OpenVpnServer with a mask that lacks one bit and expect MissingFieldException naming that field. A full mask of 31 should still construct.